Robolectric tests against the stub server leak into one another. A test ends while server replies, timers or callbacks for its screens are still in flight, and they land in whichever test runs next. The untrusted-device login test is one case: it leaves its login screen alive after the home screen starts, so that screen's SMS countdown keeps running. Each test should take in its own pending work before the next one begins. A login test that moves on to the home screen should also confirm the login screen is closing and then end it.

Right now, in the untrusted-device login test, HomeFlow.openLogin builds LoginActivity through Robolectric.buildActivity(...).setup() and hands back only the activity. The test walks through the captcha and SMS code. It checks that MainActivity is the next started activity, that an access token is saved, and that the server got "codeAuth". After that it returns. Nothing holds the controller, so the screen is never destroyed. Its SMS countdown probably keeps posting to the main looper, and any reply still on its way reaches the following test. Test classes here mostly have no @After step that drains outstanding ServerSession work.

I'll put an @After that calls ServerSession.settle() in each affected test class. Where a class already has a teardown, like tearDown or release, settle() goes at its start. That way each test absorbs what it started, instead of every later test defending against stray callbacks. For the login case I'll split HomeFlow into loginScreen(), which returns the ActivityController, and keep openLogin() as a thin wrapper over it. Callers that don't need the controller stay as they are. The untrusted-device test then asserts login.isFinishing() and calls screen.destroy(), so the countdown stops once the screen is gone.

The same idea applies to other screens that close on a server reply. The handler check-in test should wait for the caller to finish and assert RESULT_OK, so the screen is not still closing as the next test begins. What the tests need to pin down is that the login screen is finishing after a successful code login, and that no test's pending work outlives its @After.